The KckpTest flow covers adding cars and opening the photo viewer, but two paths are not checked. First, after two cars are added on the accident-report screen, tapping an entry in the car list should load that car back into the form for editing, and the edit should reach the submitted accident data. Second, opening the photo viewer screen only checks that it does not crash. It never checks that all the photos show up. I want the tests to cover both paths so that a regression in either is caught.

Right now the report test fills the insurance spinner and calls addCar twice, for 贵A12345 and 贵B54321, and then clicks btn_next right away. The list in lv_data is never touched, so the tap-to-edit path is never exercised. The accident-detail test already asserts that the submitted carlist has the plate, insuranceCompanyIdStr and dutyType. It has nothing about a field that was changed after the car was first added. The viewer test checks that the intent carries four URLs, the first under the upload path, and then it only calls open on KckpViewPagerActivity and discards the result.

For the edit path I go through the real list. I get the view for row 0 from the list's adapter and call performClick on it, then idle the main looper so any posted work finishes. Then I assert that the carNo field shows 贵A12345, which proves the row loaded the right car. After that I type a new value, PDAA2026EDIT, into insuranceNo before moving on. On the submit side I add an assertion that the first car's insuranceNumber equals PDAA2026EDIT. That ties the edit to what gets sent.

One thing I'm assuming is that the row click handler sits on the row view and not on the ListView item listener. If it is on the item listener, performClick on the row would not fire it. That needs a look. The test should also show whether the edit updates the existing entry or appends a new one, and the dutyType check on index 1 partly guards that. For the viewer I cast the activity's viewpager view to a support ViewPager, which needs the import. Then I assert its adapter count is 4, matching the four URLs already checked.